The general-purpose signal operation class is named MappingsChangedSignal, as if it belonged only to the shortcut mappings. Yet the request path, the core client callbacks, the request handler and tests all use it for any signal. The name should be the general Signal so that other property types can declare signals without the mappings name.

Today ShortcutMappingType builds its "mappings_changed" signal, ID 5694 with no parameters, lazily in getMappingsChangedSignal. It stores it in a static field typed MappingsChangedSignal. That class is only a thin subclass of Operation, and its own doc comment calls it an operation that is a signal. Request.execute accepts any signal operation only if it is an instance of that class, and CoreClient's beginSignal, sendSignal and endSignal take it, as does RequestHandler.send. So the name is wrong rather than the behaviour. I could add a separate general subclass and keep MappingsChangedSignal under it, but that would leave two names for one concept. A plain rename is simpler.

Here, the static field, the getter's return type and the constructor call switch to Signal. The name "mappings_changed", the ID 5694, the void result type and the empty parameter array stay as they are. Everything else that uses the class moves with it: the imports, the instanceof check and cast in Request, its error comment, the client and handler signatures, and RequestTest's CHANGED constant. A test should confirm that a signal request for ID 5694 still runs through invokeSignal and that a non-Signal signal operation still raises InvalidRequestException.